The scroll view that reads the platform scroller through reflection still logs through an old logging utility, `lib.app.log.Logger` with its short `e(...)` call. Other parts of the app (push, the web view screen, the RSS parsing) are moving to the shared `garrinex.client` client library and its `Logger`. While this file stays on the old logger, it keeps the project tied to a dependency that everything else is leaving. Its error messages also go through a different path from the rest of the app. The view should log its reflection failures through the shared logger, and its behaviour should not change.

Today ExtendedScrollView looks up the scroller field by reflection, calls methods such as getCurrVelocity and getFinalY on it, and casts the results. Whenever a field is missing, access is refused, a method is absent, invocation fails or a cast fails, it calls `Logger.e(LOG_TAG, ...)` from `lib.app.log`. The other files in this migration switch from `app.common.Logger` and `LogUtils` to `garrinex.client.Logger`, which uses `info`, `warn` and, presumably, `error` methods. This view is one of the remaining users of an old logger, so I need to change it the same way.

The least risky approach is to change the import and rename each `e` call to `error`, keeping every tag and message string exactly as they are. That includes the existing misspellings "acces" and "vould", because something may rely on that text. I won't wrap the old logger or add an alias. The aim is to drop the old dependency, and the other files simply call the new logger directly.

One call needs care: the NoSuchMethodException branch passes `e.getMessage()` as a third argument. The `warn` calls elsewhere pass several string fragments, so the new logger probably accepts variable arguments. I still need to check that `error(String, String...)` exists there and isn't `error(String, Throwable)`. If it is the Throwable form, the call would either fail to compile or bind to the wrong method. The catch blocks, the fallback values for velocity and id, and the null-scroller paths all stay as they are. Other users of `lib.app.log.Logger` may still exist across the project and need the same treatment. A test should check that a scroller without the expected field or method, or one returning the wrong type, still leaves the view working with its default values, and that an error is logged under LOG_TAG.